Several helpers in the shared `Func` utility class can leak resources or crash when something fails partway through. The two asset-loading helpers leave the asset stream open if bitmap decoding throws. The bitmap-copy helper, which goes through a temporary memory-mapped file, leaves the file, channel and random-access handle open and undeleted if mapping or copying fails. Launching another app's package can crash when the package manager returns no launch intent. I want streams, channels and temp files released on every path, and launching to fail quietly instead of crashing, because these helpers are called often.

The two asset loaders open an `InputStream` from the `AssetManager`, decode it with `BitmapFactory.decodeStream` (one with options, one without), and then close the stream. The close sits right after the decode inside the same try. If the decode throws, and the method catches `OutOfMemoryError` for a reason, the stream is never closed. The bitmap-copy helper has the same problem on a larger scale. It maps the random-access file's channel READ_WRITE, copies `srcBmp`'s pixels into the map, recycles `srcBmp`, creates `destBmp`, and copies the pixels back. Only after all that does it delete the file and close the channel and the file. Any exception along the way, such as a mapping failure or an allocation failure in `createBitmap`, jumps to the outer catch, which returns null and leaves the temporary file on disk with its handles open.

I want to keep the structure and the callers' contract as they are: decode failures still get logged, and the copy helper still returns null on any exception. That points to an inner try/finally around the risky work instead of rewriting the helpers with try-with-resources or moving the cleanup into the outer catch. Cleanup in the outer catch would have to repeat itself, and it would not run for `OutOfMemoryError` in the asset loaders unless it were duplicated there too. The copy helper's finally deletes the file first and then closes the channel and the random-access file, the same order the cleanup runs in now. If `channel.close()` throws inside the finally, the outer catch still turns that into a null return, which matches the current contract.

The launch helper calls `getLaunchIntentForPackage` after `isAvilible` returns true. That call can still return null, for example for a package with no launcher activity, and passing null to `startActivity` throws. A plain null check that skips the launch is enough here. I don't want to fall through to the network or download branch, because the package is installed.

For tests, I want to check that a decode failure closes the asset stream, that a failed copy deletes the temp file and closes its handles, and that launching a package with no launch intent does nothing and does not crash.